Double-clicking an entry in a Gantt chart only triggers the default behaviour when the component settings supply a double-click handler. If no handler is configured, nothing happens. That forces the example task chart settings to override the handler getter just to get the standard behaviour. The default behaviour should apply whenever no handler is configured, so example and user settings can drop that boilerplate.

Right now DoubleClickOnEntryListener reads getGanttChartDoubleClickOnEntryHandler() from the component settings. It calls defaultHandler only when a handler exists and returns false from handle. A null handler skips both, so the double click does nothing. That is why TaskChartSettings overrides the getter in its BaseDateGanttChartComponentSettings to return a new DefaultGanttChartDoubleClickOnEntryHandler. I could keep that override, or push a non-null default into the base settings class. Making the listener fall back on null is simpler and covers every settings implementation at once.

The condition becomes "handler is null or handler.handle returns false". Short-circuiting keeps handle from being called on null. I also update the listener's javadoc to say the fallback applies when none is configured. In the example, the override and its two now-unused imports go away, leaving the anonymous subclass empty. A test should check three cases: a null handler still runs the default handler, a handler returning true suppresses it, and one returning false triggers it.